The device DAO is hard to read and easy to misuse because its names don't say what the code does. Its sub-DAO fields and many public methods carry generic or wrong names: the query that returns devices reported lost is called "online", SIM type and status updates have their parameter names swapped, and the GPS work-status, step-goal and authority updates are named after modes and settings. The state-flag helpers also use bare bit numbers. Every name, and every caller in the presenters, should describe the real operation, with no change to stored data or behaviour.

Right now DeviceDao holds four helper DAOs under names that don't match their types. functionDao is an MtUsageDao, extensionDao is an MtControlDao, settingDao is a SimInfoDao and configDao is a GpsInfoDao. The public methods built on them hide what they do. updateSettingValue takes a parameter called status but calls settingDao.updateType. removeSettingValue takes one called type, calls updateStatus and removes nothing. updateConfigValue ends in updateAuthority. updateModeValue and updateModeValueAt end in updateWorkStatus. clearMode ends in updateStepGoal, and updateSettingString ends in updateIccid. Anyone reading a presenter has to open the DAO to learn which column changes.

The flag methods are the worst case. findOnline keeps every device whose flags pass BitOps.testBits(flags, 16, 48). Yet MainPresenter.checkLostDevices calls it with a comment saying the network query runs only when a stored device is reported lost. So that bit means "lost", not "online". updateOnlineFlag and updateWorkingFlag both set bits inside the same 48 mask, with 16 and 32. That makes them the lost and found states, which probably exclude each other within that mask, though how selectBits treats the mask still needs a look. updateOtherFlag toggles 64 under mask 64. DeviceDataPresenter calls it from updateControlEnable, and DeviceBasePresenter.resetDevice also uses it, so it is the control-enable flag.

I'll rename each field after its DAO type: usageDao, controlDao, simInfoDao, gpsInfoDao. Each public method gets the name of the operation it reaches: updateSimType, updateSimStatus, updateSimInfo, updateIccid, updateAuthority, updateWorkStatus, updateWorkStatusAt, updateStepGoal, findLost, updateLostFlag, updateFoundFlag and updateControlEnableFlag. Parameters follow suit, so updateSimType takes type and updateSimStatus takes status. That fixes the swap without changing which DAO method runs. The bare numbers become named constants in Constants: a lost flag, a found flag, a lost mask shared by both, and a control-enable flag that acts as its own mask. I'm renaming rather than adding better-named wrappers next to the old methods. Keeping both would leave two names for each operation, and the misleading ones would keep getting used.

The constants must keep the exact values the literals had now: 16, 32, 48 and 64. The state column is already stored on devices, so any shift would make existing rows read as a different state. The same goes for the call routing. Each renamed method must still call the same sub-DAO method and return the same value. The SIM helpers return -1 when nothing changes, while the authority, work-status and step-goal helpers return the raw count. I'll keep that difference as it is. The bodies of updateExtension and updateFunction keep their names and only switch to the renamed fields.

The callers have to change in the same pass. GpsInfoPresenter calls the SIM status, ICCID, SIM info, SIM type, work-status and step-goal methods. DeviceFuncPresenter sets the lost, found and control-enable flags after a report succeeds. DevicePresenter calls the authority update, and MainPresenter calls the lost-device query. DeviceBasePresenter and DeviceDataPresenter both toggle control enable. Some caller arguments keep vague local names, such as type passed as the SIM status in setDeviceMode. I'll leave those for now rather than widen this work.

A test should pin the bit layout. Set the lost flag on one device and the found flag on another, then check that only the first comes back from findLost. Check that toggling control enable leaves the lost and found bits alone. For each renamed update method, a test should confirm it reaches the same sub-DAO call and the same return value as before, with the SIM type and status kept apart.